The device settings screens still call the SDK through the `CameraSdk` static entry point to check the current account and to reach the info manager. The rest of the app is moving to `xmSystem` as its single SDK access point. The timezone setting screen needs to use that same entry point, so SDK access stays consistent and the screen keeps working when the old path is retired.

Right now `DeviceTimeZoneSettingActivity` reaches the SDK through `CameraSdk` in three places. In `onCreate` it checks `xmGetCurAccount()` and finishes when that returns null. `loadTimezone` calls `xmGetInfoManager(cameraId).xmGetTimezoneType`. The save path calls `xmGetInfoManager(cameraId).xmSetTimezoneType` with the final position. The sibling screens (language, time zone with language, sound control, base station) are being switched to `xmSystem` for the same calls. I want this one to match rather than leave a mixed set of entry points behind.

The change is a straight swap of the receiver. Callback types, `handle(errId, errCode)` error handling, and the early `finish()` on a null account all stay as they are. I am not wrapping `xmSystem` in a helper or caching the info manager in a field, as the base station screen does. Three call sites don't justify that, and keeping the structure identical keeps this low risk. I still need to check that `xmSystem` is imported or otherwise reachable here, probably from `BaseActivity`, and that it returns the same account and manager objects. A test should confirm that a null account still closes the screen, and that get and set timezone still hit the device with the same zone type.